BigQueryReporter still takes its scheduler handling from the old shared rx helper package (app.rx). It should use the app's own observable scheduler utility like other code moving off that helper, so the old dependency can eventually be dropped without changing upload behaviour.

Right now BigQueryReporter imports RxTransformers from app.rx and composes service.insertAll(uploadUrl, request) with RxTransformers.applySchedulers() before subscribing. That is the only thing it uses from the old helper. The app has its own ObservableSchedulers under com.quaronia.accurate.weather.rx, and its ioTransformer() is probably meant as the counterpart: work on an IO scheduler and results back on the main thread. I still need to confirm that, so the success and failure handling keeps running on the thread it expects. That handling either clears all cached rows or caches just the current event.

I'm swapping only the import and the compose call. The request building and the subscribe logic stay as they are. Other files that still use RxTransformers probably need the same swap before the old package can go. To test it, an upload should still clear the cache on success and keep only the current event on failure, with callbacks on the same thread as before.